Two crashes or bad states on the NFT avatar screen need fixing. Opening the payment dialog before the NFT detail has loaded crashes the app, and it should fetch the detail instead. When an avatar upload fails, the screen is left blank even though an NFT avatar exists. In that case it should go back to showing that avatar with the confirm button usable.

showPayDialog reads mData.payChannelList right away. mData is a lateinit that is probably filled by the getPicNftDetail response. If the user taps pay before that request returns, or after it fails, the app throws UninitializedPropertyAccessException. I'll guard on ::mData.isInitialized, call getPicNftDetail and return. I'm not opening the dialog automatically after the fetch, because that could pop up without the user asking. They tap again once the data is there.

In the upload error callback, the code shows a toast and deletes the temp file. The user's preview may already have changed by then. When mNftAvatar is non-empty, I'll reload it into mUserPic and restore the "has picture" state: hide mIcCamera, show mChangePic, set mPreView to "预览头像", and make mSure selected with white text. The existing 401 re-login path stays as it is, after this block. I'd test both cases: tapping pay before the detail loads should trigger a fetch without crashing, and a failed upload with an existing NFT avatar should restore that preview.